In the widget settings screen, touching the clock size slider and letting go without moving it saves a size of 0, which shrinks the clock. A tap that changes nothing should keep the size the bar already shows.

The clock size listener in Widget_Settings keeps a field named progress that starts at 0. onProgressChanged updates it, and onStopTrackingTouch saves it and refreshes the widget. The bar is set up from W_Shareprefads.getclock_size_widget, but the field never reads that value. So a touch that starts and ends with no change leaves the field at 0, and 0 is what gets saved. The fix is to take seekBar.getProgress() into the field in onStartTrackingTouch. Then every touch starts from the size the bar shows. I prefer this to seeding the field once when the listener is built. Reading at touch start also stays right after earlier drags or anything else that sets the bar.

The same empty onStartTrackingTouch pattern shows up in the Latest, Modern and Neon settings sliders, so they need the same line. I will also update the comment on the field.

A test should tap and release the clock size bar without dragging, then check that the stored size still equals the shown progress and is not 0. A second case should check that a normal drag still saves the final value.